The path-lookup helper in ImageUtils passes the resolved path through a temporary `filePath` variable that serves no purpose, which makes the method harder to read. It should assign the path directly in the same places and keep its behaviour exactly as it is now.

Today the method declares a local `filePath`. When the scheme is null or "file" it stores `uri.getPath()` in it. When the scheme is "content" and `cursor.moveToFirst()` succeeds, it stores `cursor.getString(0)` in it. In both cases the next line copies that value into `path`, and `filePath` is never read anywhere else. I want to assign straight to `path` in both places and drop the declaration. This changes no logic. A null Uri still returns null, a cursor that is null or empty still leaves `path` null, and the cursor is still closed in the finally block.

This is the same clean-up as in ItemLongClickListener, where `position1` only copied `position`, so I'll remove that variable too and pass `position` directly. Existing tests of path resolution for file, content and null Uris should pass unchanged.